The loading splash in JLFrame stays up longer than the caller asks for. With seconds set to 1.5 it runs about 2 seconds. Once done, the loading window is only hidden, not released. The total wait should match the given duration, and the loading window should be cleaned up afterwards.

The method shows a loadingLabel, hides the frame and loops from constants[1] to constants[11]. The comment calls this four steps. Each step sleeps 1000*seconds divided by the length of a three-space string, which is 3. So four steps of a third each come to 4/3 of the requested time: 500 ms per step and 2000 ms in all for 1.5 seconds. I'll divide by constants[11], the loop's own bound, rather than hard-coding 4. That keeps the per-step time tied to the step count, assuming constants[1] is zero, as the four-step comment suggests; I should confirm that. The sleep still blocks the calling thread, and an interrupt still just prints and moves to the next step, so I'll update the comment to 375 ms per step and 1500 ms total.

At the end I'll call dispose on the label instead of hide, so its native window is released rather than left invisible. BetterFrame has the same loop with a literal 3.0f and a hide call, so it needs the same two fixes. A test should check that the total wait is close to seconds and not 4/3 of it, and that the label is no longer displayable afterwards.